The Tapjoy placement callback's purchase and reward handlers use meaningless parameter names (`s`, `i`), so anyone reading the reward toast cannot tell what it displays. The parameters should say what they carry, so the callback is readable and safe to extend later.

In TapjoyPlacementCallback, `onPurchaseRequest` takes a TJPlacement, a TJActionRequest and a String named `s`, and does nothing with it. `onRewardRequest` takes a String `s` and an int `i`, and shows a short Toast reading "Reward: " plus `i`. From the listener's shape, the String in the purchase callback is probably a product id, and the reward callback's String and int are probably an item id and a quantity. I'll name them `productId`, `itemId` and `quantity`. The toast then reads as showing a quantity, with its text and behaviour unchanged.

This is a pure rename. Java overriding goes by parameter types, not names, so the `@Override` contract with TJPlacementListener stays the same. The same readability cleanup is happening in ReferralFlow, CommissionListener and RegisterClickListener, where opaque locals get descriptive names and the TaskImpl casts are dropped in favour of the Task interface. No new test is needed, since behaviour is identical. At most I'd check that the reward toast still shows the passed quantity.